When the game starts but the server config cannot be fetched (for example, the server answers with something that isn't a config), a player who is already logged in from the user cache can still open the payment form. That form then runs with no config behind it. Opening the payment form in this state should fail at once, with a clear message telling the player to quit and reopen the game.

In MYGMobileSdk's payment form entry, the only early failure today is for a user who is not logged in, which reports -1. A user restored from UserCache passes that check even when the start never received a ServerConfig. Execution then reaches the branch that decides between the server-side form and the transparent activity, and that branch reads the config. I want a second guard right after the login check: if getServerConfig() is null, call onFailure with code -10011 and "Game started without config, please quit and open game again." The login check stays first, so a logged-out user still gets -1. I'm not trying to refetch the config here, because the message asks the player to restart.

To test this, GraphServiceTest.Got has to implement PaymentFinished as well, which means adding the in-app purchase, bitxu, card and close callbacks. In ServerConfigTest, I make gettab answer with "not a config" and wait until start has failed. Then I add a cached user with a session and call doShowPaymentForm. The test should assert the exact "-10011 …" text, which shows that no form or activity path was taken.